The FILESIZE formula breaks on machines whose default locale uses a comma as the decimal separator: the formatted size can no longer be read back as a number. It should return a plain numeric size everywhere, and give a clear error for inputs that are not files.

FILESIZE formats the computed kilobyte size with a DecimalFormat built from ".###" and then turns the formatted text back into a Double. The DecimalFormat takes the JVM's default locale, so on a German or French system the separator comes out as a comma. The Double constructor only accepts a dot, so the function then throws a NumberFormatException. I could drop the string round-trip and round the number directly, but that would change more behaviour than needed. Pinning the format symbols to Locale.ENGLISH keeps the same rounding to three decimals and always writes a dot.

The object checks cover Attachment and FRFile. Any other type never sets size, yet the code still formats and returns it. I'm adding a final else that returns Primitive.ERROR_NAME so unsupported inputs give a clear error. Tests should run the function under a comma-separator default locale and check that an unsupported argument gives the error.